In MyResultFragment, updateData and addDataToList take a parameter called _list. That name sits right beside the fragment's own list field, which makes the copy-into-list logic harder to read. The parameters should get a descriptive name. This is part of a wider cleanup of terse or unclear local names across the result and contest adapters. Behaviour must not change.

Right now updateData clears the fragment's list field in place, because the adapter holds the same object. It then copies in the incoming _list when that is non-null, and skips only the redraw when finishing. addDataToList appends the incoming list when non-null and returns early if isFinishing(). The underscore-prefixed _list differs from the field list only by one character, so it is easy to misread which is the source and which is the destination. Renaming the parameter to matches says what it holds (MatchModel rows) and keeps the field distinct. I'm renaming rather than switching to this.list with a parameter also called list, since that would keep the two names colliding.

Because only the parameter name changes, the in-place clear, the null guards and the finishing checks stay exactly as they are. Callers pass arguments by position, so none of them need to change. A test would probably pin down that updateData with null leaves the list empty and that addDataToList appends without replacing rows.